The view binding classes look up their view IDs through `R.ViewIds` instead of the standard `R.id`. Binding should resolve IDs through the usual generated resource class, so these classes stay consistent with the rest of the project and line up with the IDs the layouts actually declare.

In this binding, `bind` walks a labelled `missingId` block. It looks up `rl_page_title`. If found, it binds the title include and then looks up `tv_error_question_practice`, `tv_question_bank` and `tv_simulation_exam` in turn. Each step first stores the ID in `id`, so a null leaves the lookups with `id` naming the missing view. All of these constants come from `R.ViewIds`, which is not the usual place for view IDs. I want them taken from `R.id`. The same move is needed in the other binding classes. One of them imports `R.ViewIds` directly, and that import has to go as well.

I only swap the ID source. I keep the lookup order, the break structure and the reporting of `id` exactly as they are. Whether `R.ViewIds` is still used elsewhere needs a look before it can be dropped. A test should check that `bind` still succeeds on a full layout, and that a missing text view throws with that view's ID.